The McsClient interface no longer matches how its clients are used. It still declares reset, stopAudio and a render-stats accessor that nothing should depend on. It gives no way to resume an audio-record enable that was held back for missing record permission, or to ask whether recording was requested.

Today McsClient exposes getStreamGroupStreams for the streams of one remote participant. It also declares reset(), stopAudio() and getRenderStatsMonitor(). Other files in the engine are being renamed to clearer names at the same time, such as initialise3 to initialise and bindSession to attachSession. I am bringing this interface in line. The per-participant stream lookup becomes getRemoteStreamsOf, which reads alongside getRemoteStreams. I am dropping reset and stopAudio from the contract rather than keeping them as no-ops, because leaving dead methods on an interface invites callers to rely on them. Every implementation and caller of these methods still needs a look.

In place of the stats monitor, the interface returns a RenderSurfaceFactory through getDeviceInfo. It also gains two members. getSession replays a pending audio-record enable once record permission is granted. isSharedRenderEnabled reports whether recording was requested. These names do not describe what the doc comments say, so the comments have to carry the meaning. Implementors must handle the edge case where getSession is called with nothing pending; it should then probably do nothing. Tests should pin down three things: the held-back enable is applied exactly once after permission is granted, the request flag follows the enable request, and getRemoteStreamsOf returns only that participant's streams.